Across the composables, the vertical alignment values handed to row and column layouts are declared with the opaque type name tj0. That name makes the code hard to read. They should be declared with a descriptive type name, as horizontal alignments already are, without changing layout behaviour.

Right now the month card code reads AlignmentConstants.m and AlignmentConstants.n into locals typed tj0. The header alignment is then passed to RowMeasurePolicyFactory.a alongside yr6.a. The same pattern repeats in many files: SuggestionComposables, DeleteDialogs, PartsContentKt, RotaScreenKt, EventAlertsKt and others. Horizontal alignments such as AlignmentConstants.r are already typed ComposeHorizontalAlignment, so the vertical side is the odd one out. I'll rename the tj0 type to ComposeVerticalAlignment and update every local declaration, rather than adding a wrapper or an alias. A wrapper would change what RowMeasurePolicyFactory.a and AlignmentLambda receive. A plain rename keeps the arguments identical, so nothing should render differently.

The rename has to reach the class declaration and its uses everywhere, including files I'm not touching by hand. I still need to check whether other call sites mention tj0 explicitly, for example factory parameter types. Nothing new needs a test. The existing build compiling, and any layout or screenshot tests passing unchanged, is the right check.